MainActivity and DradeTraApp are hard to read. They are full of bare getClass() calls used only as null checks, casts to types the fields already have, and in-house wrappers for equality checks, the uninitialized-property error and cancelling all WorkManager work. The standard Kotlin runtime and WorkManager already provide these. The noise hides the real logic: the back-stack search for "main", theme selection, intent handling and network-state setup. I want both classes reduced to plain, direct calls that behave exactly as they do now, so they can be reviewed and changed safely.

Today findMainEntry walks the back stack from the top with a ListIterator started at count(). For each entry it reads the destination, its info and the entry arguments. A match means the route equals "main". Failing that, matchRoute("main") must resolve to the same owner and every argument key it reports must be present in the entry's arguments. Almost every dereference on the way is preceded by a getClass() call that exists only to throw early on null. The route check goes through ComposeUtils.areEqual with a String cast, and the key loop uses a raw Iterator with casts. The composable setup, handleIntent and onCreate have the same clutter: getClass() on onNavigate, themeVal, pendingOpen, the decor view and the window, plus casts of prefs fields to SharedPreferences and MutableStateValue.

Most of these guards add nothing, because the next statement dereferences the same object anyway. For navigator, state, destination, info, keys, pendingOpen and onlineState, dropping the guard only moves where the NullPointerException would come from. ThemeMode.valueOf on a null name throws as well, so the themeVal guard is also redundant. The removed match.getClass() sits on a path where sameDestination is true. That is probably only possible when match is non-null, since owner.equals(null) should be false, but I want to confirm that equals on the owner type behaves that way.

A few guards do carry weight, and I accept that they go. Without the per-key guard, a null key in matchArgs now reaches args.containsKey instead of throwing. Bundle tolerates a null key, and I treat that as acceptable. For onNavigate, the decor view and the window, I still need to check that later code dereferences them. If it does not, a null would now pass silently instead of failing at the guard.

On the equality helper, I could keep ComposeUtils.areEqual and just drop the cast. I would rather use Intrinsics.areEqual, the null-safe Object equality everything else relies on, so the helper becomes a candidate for removal. I need to confirm that ComposeUtils.areEqual is also null-safe and not, say, a plain String equals, so the route test keeps its meaning. Dropping the casts only compiles if prefs.changes and prefs.preferences are declared with those types. The compiler will settle that, and any field typed as Object has to be fixed where it is declared, not cast here again.

In DradeTraApp, getPrefs switches to Intrinsics.throwUninitializedPropertyAccessException("prefs"), and the doc comment names it. changeMode stops assembling the tracer, the serial executor and CancelAllTask by hand. Instead it calls WorkManager.getInstance(this).cancelAllWork(), which probably does the same "CancelAllWork" operation internally. The rest of changeMode, including the synchronized block that reads the old mode before setMode, stays as is. The online-state setup simply calls onlineState.update directly. Several imports become unused and go: SharedPreferences, Window, CancelAllTask, ComposeUtils, RuntimeHelpers, SerialExecutor, SharedHandle and WorkManagerHelper. Those helpers may still have other callers in the project, so I leave them in place.

Tests should pin down the behaviour that must not move. findMainEntry should return the topmost "main" entry when several exist, and should accept a route-matched entry only when all matched argument keys are present. The theme should fall back to SYSTEM when nothing is stored, and an unknown stored name should still throw IllegalArgumentException. getPrefs should throw before onCreate. changeMode should cancel all enqueued work. A thread named in the launch intent should be pending before the first composition.